Scanning a barcode that is already in stock on the automatic (USB/Enter) add screen fills the form with the stored count. Pressing Enter then adds the stored count to that number again, so the stock roughly doubles instead of ending at the number shown. A failed quantity check on that screen should also not reopen a fresh copy of the screen. On the manual add screen, scanning a stored item, clearing the barcode and scanning a new one should save only the new item and leave the first untouched.

In AddBarcodeScannerAutoActivity, when the barcode matches a stored item, the Enter handler copies that item's id onto currentItem. It then always sets the quantity to item.getQuantity() plus currentItem.getQuantity(). That sum is right when the user typed a new barcode and a count to add. It is wrong after a scan result, because the scan path has already loaded the stored item, id included, and the form already shows its count. My fix is to compare ids before overwriting: if currentItem already carries the stored item's id, the old quantity counts as zero. I prefer this to clearing the form after a scan, because the scan prefill is meant to show the real stock. The same handler also starts a fresh copy of the screen every time, even when validation rejected the input. I make that reopen depend on isFinishing(), so it only happens after a save.

In BatchItemsTest I pin down three behaviours. First, feeding IntentIntegrator.REQUEST_CODE with SCAN_RESULT "111" into onActivityResult should show "111 4 1.00 1.50 pens", and after Enter the row should read 111:4, not a doubled value. Second, the invalid-quantity loop should leave getNextStartedActivity null. Third, on the manual add screen, scanning "222", clearing the barcode and scanning "666" before saving should add 666 while 222 stays at 3. That last case probably depends on how the manual screen resets the loaded item when the barcode is cleared, which I still need to check. The existing 555 assertion also has to include the new 666 row.